The launcher behind opening a stories list or a single story has fallen out of step with the data source it drives. It still reads and writes a theme settings object, and still calls the show and load methods with parameters the data source no longer accepts. Its error callbacks are typed against the language's built-in `Error` instead of the SDK's domain error. Both entry points should compile against the current data source again. They should keep their existing behaviour, and callers should receive the SDK's own non-null error type when a story cannot be opened.

Both `openStoriesList` and `openSingleStory` do the same thing today. They keep any theme already set, or store `Storyteller.globalUiThemeOrDefault()`, and set the list style to `StorytellerListViewStyle.AUTO`. They clear categories and call `model.showStories`. If that returns true they stop. Otherwise they call `model.loadStories` with a callback object (`OpenCategoryPlaybackLambda` or `OpenCollectionPlaybackAction`) that finishes the job and forwards `onError`. The code reaches the theme through `model.uiSettings`. It names its arguments `categoryId`, `categoryExternalId`, `collapseHeader`, `isSingleStory`, `onClosePress`, `hasComposeInternally` and `onClose`. None of that matches the data source now.

`StorytellerDataSource` now exposes `themeHolder` as internal, where it used to be private. Theme and style live there as `theme` and `style`. `showStories` takes `activity`, `storyId`, `pageId`, `hideSeenStories`, `openFirstStory`, `playbackMode`, `contentSourceView`, `animate` and `onError`. `ListPlaybackLauncher` is moving to the same signature, so I'll match it. `loadStories` takes `storyId`, `pageId`, `categoryId`, `forceReload` and `afterLoadDone`. There is also a quieter bug. This file never imports `com.torsano.domain.entities.Error`, so `(Error?) -> Unit` resolves to `kotlin.Error`, the throwable. I'll import the domain type and make the parameter non-null, matching the `(Error) -> Unit` callback `ListPlaybackLauncher` now takes.

I'm keeping the semantics rather than reshaping the methods. In the list path, the external id moves to `pageId`, `storyId` is null and `openFirstStory` is false. In the single-story path, the id moves to `storyId`, `pageId` is null and `openFirstStory` is true, in line with the old `isSingleStory = true`. I'll update the comment that says the id goes in as categoryId, since it now goes in as `storyId`. `hideSeenStories` and `animate` are false, `contentSourceView` is null and `playbackMode` stays `PlaybackMode.LIST`. In `loadStories`, `categoryId` is now a separate parameter, and I pass null in both paths. The single-story id used to travel as `categoryId`; it now goes as `storyId`. `forceReload` is false, which probably matches the old behaviour, though I should confirm the old call didn't force a reload. `collapseHeader` has no counterpart, so it goes.

I'll construct the two playback callbacks positionally, passing model, context, id and onError. Their constructors and their new `onError` parameter type need a look, because they now receive the domain `Error` callback. The same goes for `IgnoreErrorCallback.instance` and `IgnoreErrorAction.instance`. They were passed as `onClose` and now go to `onError`, so each must satisfy whatever function type `showStories` declares there. If one was written against the old `onClose` shape, it needs adjusting. Callers of `openStoriesList` and `openSingleStory` that passed a `(kotlin.Error?) -> Unit` lambda will also stop compiling. I need to find and update them.

A few edge cases. A null id is still allowed in both entry points, and it simply flows through as null. The early return when `showStories` returns true must stay. Otherwise stories would load twice and `onError` could fire on a path the comments promise it never reaches. The theme line must still keep a theme that is already set, now read from `themeHolder.theme`, rather than always overwriting it with the global default.

Tests should pin down several things. When `showStories` returns true, `loadStories` is never called. When it returns false, `loadStories` receives the right `storyId` and `pageId` for each entry point, with `categoryId` null. `openFirstStory` is true only for the single-story path. A theme set beforehand survives, and an unset one becomes the global default. The style ends up `AUTO` and categories are empty. A load failure reaches the caller's `onError` as the domain `Error`.